On the unit step ranking screen, every pull-up that loads another page inserts "my unit" into the ranking list again, so it shows up several times. It should appear only once, added with the first page, however many pages the user loads.

Right now the getData success handler appends the page's tempmodels to listdata in place, which the existing comment requires so notifyDataSetChanged keeps working. It then always calls insertData to put my unit into the combined list. onPullUpToRefresh increments pageNow and calls getData again, and the comment there says insertData runs again on the combined list. So each later page adds another copy of my unit.

The simplest fix is to call insertData only when pageNow is 1, which is the first page load. I'm keeping listdata in place rather than rebuilding it. I'm also not making insertData check for an existing entry, because the page guard alone is enough. I'll update the pull-up comment to match. One thing to check is whether pull-down refresh or a filter change resets pageNow to 1 and clears listdata first, since otherwise the insert would fail or repeat. A test should load several pages and assert my unit appears exactly once.